The receipt number printed on the transmission receipt doesn't match the one the transmission's return message reports. Formatador computes its own check digits for the hash: two mod-11 digits over hexadecimal digits. The transmission side uses the domain entity Recibo's check digit, which is a single digit. So the user sees a number ending in two verifier digits that can't be found in the processing message. The displayed receipt number, and its formatted form with the hyphen, should carry exactly the same check digit that Recibo produces.

Today Formatador.calculaDV trims the hash and runs a private modulo11 twice. The first pass weights hex digit values 2 to 9 from the right. The second pass covers the hash followed by the first digit. Each digit becomes 0 when the remainder is below 2, otherwise 11 minus the remainder, and the two are concatenated. getHashFormatado assumes this two-character suffix. It strips the last two characters, groups the rest in pairs, and appends a hyphen plus those two. This is a second, independent definition of the check digit. It disagrees with Recibo.calculaDV, which the transmission flow probably uses when it builds the number in the return message.

Fixing the arithmetic here would still leave two definitions that can drift apart again. Instead I delegate to Recibo.calculaDV, passing the trimmed hash or an empty string for null, so the null handling stays as it was. I drop modulo11 entirely. The new import pulls a domain entity into a formatting utility, and I accept that coupling for a single source of truth. Because the suffix is now one character, getHashFormatado must split off only the last character. Its short-input guard becomes length at most 1 instead of at most 2, and both Javadoc comments need to say "one digit".

Other callers that assume a two-digit DV still need a look. That includes the file-identification formatter right below, which concatenates the hash with its DV. I also want to confirm that Recibo.calculaDV accepts an empty string. The integration test should extract the "Número do recibo" line from the rendered receipt and strip its dots. It should then assert that the result appears inside the retorno de processamento of the transmission, alongside the existing check that a receipt from another file is refused.